Every place that records the current process name to a `/sdcard/pid_N.txt` file reads `/proc/<pid>/cmdline` with `readLine()` and writes the result unchanged, followed by the numeric suffix. `cmdline` is NUL-separated and has no newline, so the recorded name picks up the trailing NUL and any later arguments. That makes the file contents awkward to compare or parse. The reader is also left open after the single read. The recorded text should be just the process name, up to its first NUL, followed by the suffix. An empty `cmdline` should still produce "null" plus the suffix. The behaviour should be the same at every such site, including the sibling classes.

Each branch does the same thing. It gets `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, and calls `readLine()` once. It then writes `pidMsg` ahead of the digits that match the target path, such as "6455" for `/sdcard/pid_6455.txt`. The existing comments already say what goes wrong. `readLine` only splits on line breaks, and `cmdline` has none, so the whole NUL-separated argument list comes back as one string, or null when the file is empty. One comment says outright that the text is written verbatim, NULs included, before "6455". What reaches the file is the name, its terminating NUL and possibly more arguments, when it should be a clean process name.

My fix works on the string right after the read. If `pidMsg` is non-null and contains `'\0'`, I keep only `substring(0, indexOf('\0'))`. I also close the reader immediately after the read, rather than depend on anything further down the block. The stream is only needed for that one call, and releasing it at once keeps each site self-contained.

I could replace every NUL with nothing, or with a space, but that joins the arguments into a longer string, which is not a process name. Splitting on NUL and taking the first element gives the same result with more work. A try-with-resources rewrite would be neater for closing, but it restructures twenty-one near-identical blocks across several classes. A small guard placed right after `readLine()` keeps each block's shape, so the copies stay easy to compare. I use the same few lines at every site, naming the variable `pidMsg` in some classes and `procName` or `processName` in others.

The edge cases need care. If `readLine()` returns null, the guard skips the substring and the existing behaviour stays: the suffix is written after "null". If the string has no NUL, it passes through unchanged. If the first character is a NUL, the name becomes empty and the file gets just the suffix. I accept that, because it accurately reflects an empty first argument. `close()` can throw `IOException`. It sits inside the same outer try as the read, so it probably lands in the existing catch. That skips the write, which matches what already happens when opening `/proc` fails.

Beyond the code, the comments have to change. The one before "6455" must say the text is written up to its first NUL instead of verbatim. The matching notes in the sibling classes near 7116, 1599, 1248 and 495 need the same update, since they describe NULs being carried through. The comments about path digits having to match the suffix stay valid and need no edit. This file has many more copies of the block, and I apply the identical guard to each. I also still need to look through the other affected classes for any site I might miss.

A test should pin down three things. First, the written file contains the process name followed by the suffix, with no NUL byte anywhere. Second, a `cmdline` with several NUL-separated arguments yields only the first one. Third, an empty `cmdline` still gives "null" plus the suffix. It would also help to assert that a second read of the same `/proc` file works, which shows the reader is not being held open.